The camera settings screen's SD card format request does not build against the rest of the app. It imports CameraApi from a package that no longer holds it, and its HTTP callback uses unclearly named types and methods. It should compile and behave as before: show a completion message on success and a failure message on error.

Right now requestFormatSdCard hands OkGo an anonymous n5.e_2 whose c and d methods take a com.lzy.okgo.model.f_2<String>. d shows format_completed when response.i() holds, and c shows format_failed. The sidebar fragments are moving to OkGo's own StringCallback with onSuccess and onError over com.lzy.okgo.model.Response<String>. This fragment still points at the old names, so it falls out of step with them and probably stops compiling. The CameraApi import also has to follow the class into com.evmedor.ifdive.common.

I'll apply the same mapping the sidebar fragments use: c becomes onError, d becomes onSuccess, and i() becomes raw(). The request chain (OkGo.w, x0, I) stays as it is. One fragment checks isSuccessful() instead, so I still need to confirm that raw() really yields the boolean success check the condition expects. A test should pin down two things. A failed request shows format_failed. A successful one shows format_completed only when that check passes.